When a user tries to leave the RedPayActivity payment screen, the exit confirmation dialog comes up with an empty title, an empty message and two unlabeled buttons. Users can't tell what they are confirming. The dialog needs readable Chinese text so people know they are about to abandon an unfinished payment.

In RedPayActivity, the exitDialog AlertDialog.Builder gets its title, message, positive button and negative button all set to empty strings. The positive button's listener calls finish(), so the dialog still works, but nothing tells the user which button leaves the payment and which keeps them in it. I'll fill in "提示" as the title and "支付尚未完成，确定放弃？" as the message, which tells the user the payment isn't finished and asks whether to give it up. The buttons become "确定" and "取消". The listeners, and the finish() in the positive one, stay unchanged.

I'm keeping these as literals in the activity rather than moving them into the string resources. RedPayParams already holds Chinese display text such as ALIPAY_TITLE as Java constants, so inline strings match how this codebase handles text. Other blank values that belong with this work are being filled at the same time: the PLATFORM_ID constants, PAY_FEE, and UMPAY_TITLE. YEEPAY_TITLE is still empty and probably needs a look later. A check should open the dialog and confirm that the positive button finishes the activity and the negative button keeps it open.